EditorTest and TrialSurveyTest each set up a signed-in user on a services trial by hand, with the same run of steps pasted into both. The two copies can drift apart, and every new test that needs a trial user would copy the steps again. The tests should share one setup, with only the user's name changing from test to test.

Today the EditorTest test makes a FREE-domain account with Automation against Environment.PRODUCTION and POSTs to the ACADLT_TRIAL entitlements endpoint with the account's bearer token. It asserts a 200 response, then launches the host, clicks R.id.login and submits the username and "s3cret" on the browser page. TrialSurveyTest repeats the same steps for "tia". Only the short name and the first and last names differ. SignInHost already owns launch, click, submit and browserPage, and it already creates an Automation account for "ada". So a method there that takes the name, first name and last name fits better than a helper in one test class or a shared base class.

The new method keeps the password fixed at "s3cret" and keeps the 200 assertion, so a failed redeem still fails the calling test. That means SignInHost needs the Automation, TrialDomain, Environment, URL, HttpURLConnection, runBlocking and assertEquals imports, plus R if it does not import it yet. In EditorTest I drop the imports that are now unused. The idle wait for FileManagerFragment stays in the test, since the method only signs in. Both tests should behave exactly as before, with the editor still opening for eve and the survey button still hidden for tia.